HuXilvBean, the respiratory-rate bean in emma_common, is an empty class. Respiratory-rate history returned by the server therefore cannot be mapped into it, so the app has no readings to show. The bean should hold the response's status code and its list of timestamped respiratory-rate readings.

HuXilvBean is an empty shell today. Anything that deserializes a respiratory-rate response into it gets an object with no fields, and the code and readings are dropped. The sibling beans for heart rate, oxygen saturation, temperature, blood pressure and steps are also getting bodies now. They share one shape: an int code, a List of a nested static DataBean, and one or more values plus a String startTimeStamp in each entry. I follow that shape so all these beans are consumed the same way.

The nested class holds respiratoryRate and startTimeStamp. I make respiratoryRate a float, the same as heartRate in XinlvBeanx, so fractional values parse. The timestamp stays a String, as in the other beans. The field names have to match the JSON keys exactly, because the parser probably maps by name. The summary bean watchDataBean has its own nested RespiratoryRateBean, and I leave it separate. A test should parse a sample response and check the code, the list size, and each entry's rate and timestamp.